When a mail attachment download is cut short, for example because the app closes, the partial file stays on disk. Tapping the attachment again later opens that broken copy instead of fetching the whole file. A cut-short copy should be downloaded again and end up byte-for-byte complete. Separately, when the refresh header is shown above the accounts, tapping an account should open that account rather than being thrown off by the header.

The mail download test fetches an attachment once and checks the bytes. It never checks what happens to a copy that was cut short. The download adapter is being changed to treat a file as present only if its length matches the attachment's size. It will also write in overwrite mode instead of append mode. So I extend the test: after the first download, I cut the file down to its first 5 bytes and tap the download icon again. Then I wait until the length equals the full size and compare all the bytes. Both fixes are covered. A size check alone would re-fetch, but appending would leave 5 extra bytes, so the length would not match and the byte comparison would fail.

The openAccount helper clicks child 0 at position 0. MailListFragment now subtracts getHeaderViewsCount() from the position, because the refresh header comes first while it is shown. Position 0 would then point at the header, not at an account. So the helper reads the header count, waits until the list has more children than that, and clicks the child at that index with that position. This probably assumes the list is not scrolled, so child indexes match positions, which holds for a freshly shown list.